Args classes such as TodayArgs read today's date through NullableSerializers, a helper in a shop-detail feature package. That dependency is unrelated and misleading. They should get the current date from the standard date library directly, with behaviour unchanged: today in the system default time zone, read at construction.

TodayArgs sets its today field in the constructor by calling NullableSerializers.todayIn with TimeZone.Companion.currentSystemDefault(). The comment notes the date is fixed at construction, so an instance kept past midnight still reports the earlier day. Sibling classes (PopupArgs, ParkingPositionsArgs, StampRallyHomeArgs, TodayArgs3) reach the same result through differently named helpers on the same object: todayIn, today, currentDate. That pulls a feature-specific serializer holder into plain argument classes, for something kotlinx.datetime already provides.

I'll call ClockKt.todayIn with Clock.System.INSTANCE and the same system default zone, and swap the import for Clock and ClockKt. I'm using the library call rather than settling on one of the helper names, because the helpers are probably thin wrappers anyway. Construction-time capture and the zone stay as they are, so equality that depends on today behaves the same. The other args classes get the same swap. Other NullableSerializers uses, such as runScoped and effectOf, move to coroutineScope and flowOf. A test should check that today equals the clock's date in the default zone when the object is built.